The browse screen's shared composable lambdas are typed as an opaque wrapper class, `U.a_2`, and built through its constructor. From that name a reader cannot tell what the fields are or how they plug into Compose. The same pattern shows up in the player and channel code. These fields should be declared and created through the standard Compose runtime lambda type and its factory. That way readers and tooling can see them as ordinary composable lambdas, with the same keys and behaviour as today.

Right now BrowseComposables holds eight static fields: vodTitle, backIcon, searchHint, searchTitle, titleText, backIconSmall, playIcon and emptyItem. Each is built once at class init as `new a_2(key, body, false)`. The body is a MenuIconLambda constant or EmptyItemLambda.instance, and every field has its own int key. The class name a_2 says nothing about what it is. From its constructor shape, an int key, a function body and a tracked flag, it is probably the runtime's composable lambda holder. The player and home/channel code are getting the same treatment: `U.a_2` fields in PlayerComposables and layout-scope types like PaddingValues and ColumnScope are all being given their real Compose names.

I plan to declare the fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance(key, false, body)` rather than calling a concrete class constructor directly. Using the public factory keeps this file on the supported entry point and matches how PlayerComposables is being converted. The one trap is argument order. The old constructor takes key, body, flag, and the factory takes key, flag, body. I have to move `false` into the middle and keep each key paired with its own body. A swapped key would quietly change composition identity.

The `U.a_2` import goes and the two runtime imports come in. Callers that pass these fields where a Function2 or Function3 is expected should still compile, though that probably needs a quick check wherever the fields are consumed. A test should confirm that each field is non-null after class load. It should also confirm that invoking each one renders the same content as before and that each keeps its original key value.